Two problems in MultiRowView. The styled attributes read in the constructor are never recycled, which leaks the TypedArray. Also, once labels are replaced through setItemDataString, getSelectItem can still return objects from the old data list, or fail when no data was ever set. Selection results should only ever reflect the current items.

The constructor reads text size and padding from an obtained TypedArray but never recycles it. I'll recycle it once the last attribute is read, still inside the block that obtained it. The bigger issue is in getSelectItem. It walks viewList and, for each selected view, calls data.get(positionList.get(i)). setItemDataString swaps in new label strings but leaves data as it was. So a previously set data list survives, and selections map onto stale objects that no longer match the labels on screen. If data was never set, data.get throws.

I could try to rebuild MultiRowContent objects from the strings, but nothing gives me ids for them. Clearing data in setItemDataString is honest: string-only items have no content objects. Then getSelectItem returns an empty list when data is null. I'll update the doc comment, which currently says data is left untouched. A test should check three cases. After setItemDataString, getSelectItem returns an empty list even with a view selected. With data never set, it doesn't throw. After a data setter (probably setItemData, still needs a look), selections still map correctly.